The event-code constants for the Douyin share callback and WeChat login have misleading comments: they mention closing a phone-dial page and WeChat payment. Several activities also compare against bare numbers like 9800, 9804 and 9805. Comments should describe what each code really does, so the event flow can be followed and changed safely.

Right now the comments on `CLOSE_DY_ACT` and `CLOSE_DY_ACT2` say they close the activity opened for the phone dialer. The comment above `WXAPI` says it is used to tell whether a WeChat payment succeeded. Neither matches how the codes are used. `DouYinEntryActivity` handles 9804 by calling `returnMiniSetData()` to hand the share result to the mini program. It sends 9805 after every share response, success or failure, just before `finish()`. `WXEntryActivity` sends 9800 with the auth code so `ActivityLogin` can exchange it, and it closes itself when it receives 9800. I rewrite the three comments to say exactly this. I keep the names, because renaming them means touching every caller for little gain.

The other files need their literals replaced with `StaticData` constants. That includes `JPUSH_GET_PHONE_CALL_PERMS` in `ActivityTranslucent`. In `WXEntryActivity`, response types 1 and 2 become `ConstantsAPI.COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`. This is only safe if the values are identical. 0X264C is 9804, 0X264D is 9805 and `WXAPI` is 9800. I still need to confirm that `JPUSH_GET_PHONE_CALL_PERMS` equals 9799 and that the SDK constants are 1 and 2. These are `static final int`, so they still work as `case` labels. A test should confirm that WeChat login still reaches `ActivityLogin`, and that a Douyin share still reports its result and closes the page.